In EJBDeployerCBP.prepareDependencies, the local variable that holds the CtClass for weblogic.ejb.container.deployer.BeanInfoImpl is named edrClass. That name does not match the class it refers to, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

prepareDependencies fetches weblogic.ejb.container.deployer.BeanInfoImpl from the ClassPool. It then adds an empty public jrReinitialize() method to it, so that the per-bean reinitialization call compiles and does nothing. The local holding that class is called edrClass. What "edr" stands for is unclear, and it has nothing to do with BeanInfoImpl. Someone reading the code could assume a different class is being patched. I'm renaming it to beanInfoImplClass so it matches the class name directly, instead of picking a shorter abbreviation that would be just as opaque.

This is a purely local rename inside one method. I change the declaration, the addMethod receiver, and the declaring-class argument passed to CtNewMethod.make, and nothing else. The method source string, the looked-up class name, and the comment stay the same, so the generated bytecode is identical. No other code depends on a local variable name. Existing tests that exercise EJB redeployment should pass unchanged. At most, a check could confirm that BeanInfoImpl still gains jrReinitialize after processing.